The remember checks in DispatchFunction still compare against the old `ComposerCompanion.Empty` marker. The rest of the codebase now uses the composer's current empty-slot sentinel, so these checks should test against that same sentinel. That keeps the code compiling and keeps first-composition detection correct.

In DispatchFunction, two branches use the standard remember pattern. Each reads `rememberedValue()` from its composer and builds a new value only if the target changed or the slot holds the empty marker. One branch builds a `ValueFactory` from a Context with selector 4. The other builds a `DispatchTarget(10, …)` from an Activity. Both currently compare against `ComposerCompanion.Empty`. The other composables being updated alongside this, ComposableLambdaImpl, BrokenImageContent and BackupSheetContent, all move to `ComposerKt.EMPTY`, replacing `ComposerEmpty.Empty` and `ComposerCompanion.Empty`. If the old reference is left here, the check either fails to resolve or compares against an object the composer no longer returns for an empty slot. The second case would mean the value is built only when `changed(...)` reports a change.

The fix is only to swap the sentinel reference. The `changed(...)` checks and the `updateRememberedValue` calls stay exactly as they are. I keep the `zChanged ||` short-circuit so a changed target still rebuilds the value. Any remaining uses of `ComposerCompanion.Empty` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that first composition stores a new instance, that recomposition with the same target reuses it, and that a new target replaces it.